The route group classes register their activities through a RouteMeta factory called `a`. The name is unclear, and it probably does not match the factory that RouteMeta is expected to offer under the name `build`. This affects the d12 group and every other group: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02, updateversion and others. The registrations should use the named `build` factory and keep the same arguments. Every route key must still map to the same activity, path, group and flags, so navigation behaves exactly as it does today.

In d12's `loadInto`, five activities go into the atlas map through `RouteMeta.a`. Each call passes `RouteType.ACTIVITY`, the activity class, a stored path, the group name "d12", `null`, -1 and `Integer.MIN_VALUE`. The first key, "/d12/01/publicity_activity", is snake case and stored unchanged. The other four keys are mixed case, such as "/d12/06/NearFieldWifiIntroduceActivity", and are stored in lowercase. The problem is only the factory name: `a` says nothing, and call sites should use RouteMeta's `build` entry point.

I will replace `a` with `build` at each call and leave every argument as it is. I am choosing not to add an `a` alias on RouteMeta. That would keep the unclear name in use and leave two spellings of the same factory. I am also not fixing d12 alone, because every group class makes the same call. The mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion groups each need the same one-word change, and the remaining group files probably do too. I still need to check that `build` takes the same seven parameters in the same order, and that the priority and extra values -1 and `Integer.MIN_VALUE` land in the same fields they reach through `a`.

The case handling matters most here, and it must not drift. A map key keeps its mixed case while the stored path stays lowercase, as in "/d12/07/DredgeNearFieldWifiActivity" stored as "/d12/07/dredgenearfieldwifiactivity". Snake-case keys like "/d12/01/publicity_activity" and d02's "/d02/01/my_order_activity" must still equal their paths. I will leave the explanatory comments in d12, e12 and d02 untouched, since they still describe the arguments correctly.

A test should load d12 into an empty map and assert that exactly these five keys appear. For each key, it should check the activity class, the stored path string, the group "d12" and the `ACTIVITY` type. It should also check the -1 and `Integer.MIN_VALUE` values on whichever accessors they end up behind. It is worth running one such check on a single-entry group such as e12 or g16 as well. That confirms the mixed-case key and lowercase path pairing holds across groups and not just in this one.